The battery saver callback interface uses generic method names (onStop, onComplete, onToggle, and so on) that don't say which battery saver or scan event each one handles. The listener already implements battery-saver-specific events. The interface should name the scan and saver task events clearly, and its doc comment should describe the real flow.

ScanCallback currently declares onStop, onStopWith, onComplete, onCompleteWith, onProgress, onResult and onToggle, and its comment calls it a generic scan lifecycle. BatterySaverListener already has methods like onScanProgress, and it is being moved to implement ScanCallback. So the interface has to declare the names the listener actually overrides. I am renaming each method to the event it stands for: saver canceled and started, scan canceled and started, scan progress, scan completed with the found items, and saver completed with a boolean result. onItems keeps its name, and the other files settle on onCancel for the end of the done page's animation. I am not adding an adapter or keeping the old names, because the boost and clean callbacks get the same treatment and a rename keeps all three consistent.

Every caller on the battery saver path probably still needs updating, most likely the service that fires these events. The listener also switches to the fragment's setScanProgress. A test should check that scan progress and completion reach the fragment under the new names.